The avatar rendering class that callers reference is inconsistent. It is called WolaAvatarHelper in some places and AvatarHelper in others, and MarkerDetailsDialog and the map marker code import and use the latter. These references need to resolve to one consistently named avatar renderer so the code builds and reads clearly.

MarkerDetailsDialog imports app.chat.adapter.AvatarHelper and takes its avatar constructor parameter as AvatarHelper.AvatarState. The class that actually renders avatars is being renamed and moved from WolaAvatarHelper to AvatarRenderer. Other callers use one or the other older name. MarkerImageCallback and MapMarkerHandler use AvatarHelper. AvatarLoadListener and AvatarBitmapAction use WolaAvatarHelper. I want one name, AvatarRenderer, everywhere the nested AvatarState, AvatarCallback and BitmapCallback types are referenced.

In this dialog that means swapping the import and the parameter type. Nothing else in the dialog's logic should need to change, since the nested AvatarState is presumably the same type under the new owner. I could leave AvatarHelper as a typealias, but that would keep two names alive. A full rename is cleaner. I still need to search for any remaining AvatarHelper or WolaAvatarHelper references, including DI wiring. The check here is simply that everything compiles and marker details still receive the avatar state.